The find-location navigation graph no longer builds against the rest of the navigation code. Its calls to register dynamic destinations, to build the select-location back-stack pattern, and to report a chosen location to the find-location view model still use the old argument names and the old way of reaching the route builder. All of these have since changed elsewhere. The graph should compile again and behave as before: choosing a location on the select page or in the bottom sheet still reaches the view model, and returning to the location-ready route still finds the right back-stack entry.

Right now findLocationNavGraph calls dynamicComposable with the named arguments route and composableContent. It calls findLocationViewModel.onLocationSelected with selectedUserLocationResponse, and it reaches the back-stack pattern through FindLocationRoute.buildRoute(baseRoute, "/{locationReadyRoute}"). The surrounding code has moved. As far as I can tell, the helper and the view model now take path/content and selectedLocation, though I still want to look at their signatures to be sure. FindLocationRoute is a Java class whose builder sits on a nested Companion, so a Kotlin call on the bare class name probably does not resolve to it. That companion builder always delegates to SelectLocationRoute.INSTANCE, now via getStartDestination, whatever path it is given.

The smallest fix is to rename the named arguments in this file and call FindLocationRoute.Companion.buildRoute explicitly. I would rather not add shims under the old names. That would keep two spellings alive, and the rest of the project seems to have settled on the new ones. The route objects now expose static route fields (SelectLocationRoute and FirstPageErrorRoute also expose arguments fields), and SelectLocationRoute.route and SelectLocationRoute.arguments, along with MunicipalityLocationRoute.route, read naturally from Kotlin. So those references stay as they are, and I only need to check that the arguments list type, now NamedNavArgument, fits what the helper accepts.

The edge case I care about is the pattern match. The destination is registered as SelectLocationRoute.route plus "/{locationReadyRoute}" under baseRoute. The pattern passed to navigateBackExternalLocationReady must come out the same string, or popping back will miss the entry. Both selectUserLocation and selectUserLocationFromSheet need the rename. A test should confirm three things: the graph builds, both selection paths forward the location to onLocationSelected, and the built back-stack pattern equals the registered route.